AppForegroundTracker builds its app-state stream from an opaquely named `uj.b_2` type with a factory `y`, so it's hard to see that it is a BehaviorProcessor seeded with FOREGROUND. Other files are moving to real RxJava 3 names. This class should match, with the same behaviour.

Right now `stateSubject` comes from `uj.b_2.y(AppState.FOREGROUND)`. Going by the doc comment and how other files use `b_2.y`, it is a behavior-style processor that starts at FOREGROUND before any activity is reported. `observeAppState` wraps it in `e_2(stateSubject, 1).f()` and then `b0_2`. The names say nothing, so a reader has to guess the semantics. Other files are changing `uj.b_2` to `io.reactivex.rxjava3.processors.BehaviorProcessor` and `y` to `createDefault`, so I'll do the same here.

I'll import `BehaviorProcessor` under the alias `b_2`, as NoticeArticleLocalDataSource does, and call `b_2.createDefault<AppState>(AppState.FOREGROUND)`. The alias keeps this edit to the import and the factory call. The explicit type argument keeps the processor typed as AppState, as the current call does.

`jj.b0_2` and `mj.e_2` stay as they are. `e_2` takes the processor as its first argument, so I still need to check that it accepts `BehaviorProcessor`.

A test should check that a fresh tracker emits FOREGROUND on subscription, and that a later state change is replayed to new subscribers.